In the room timeline screen, a few local names and a comment read wrong. The upload progress observer calls its value a "member action". The comment in the loader section also refers to "member action -3". The notification navigation value is named `notScreen`, which reads like "not a screen". Readers are misled about what these values are. The names should match what they hold, and behaviour should not change.

The observer on `viewModel.uploadProgressLiveData` names its lambda parameter `memberAction`. It switches on that value: -3 shows the progress dialog, -2 dismisses it with an error toast, and -1 only dismisses it. The value comes from the upload progress LiveData, so "member action" is probably a leftover from copying another observer. It suggests the wrong source. The comment in the loader branch has the same mix-up. That comment explains why a timeline update skips `dismissProgressDialog()` while the value is -3. Further down, the extra read from "noti_screen_to_navigate" is stored as `notScreen`. That reads as a negation, though it is really the target screen compared against "matrix_chat_screen".

I'll rename these to `uploadProgress` and `screenToNavigate` and fix the comment to say upload progress. Each name is a local lambda parameter or local val, so nothing outside its block is affected. The intent extra key and the comparison strings stay exactly as they are. Since behaviour is unchanged, no new test is needed. The existing build and any tests covering the dialog states and notification navigation should still pass.